The updater bottom sheet depends on two helpers from the `unnamed` package, an assertion class and a themed bottom sheet dialog. Their purpose is unclear, and they duplicate types already provided by the Kotlin runtime and Material Components. The sheet should use those standard library types directly. It must keep its behaviour: it fails fast when the dialog is missing and works with the dialog the base sheet creates.

Today `onViewCreated` reads `getDialog()`. When it is null, it calls `Assertions.throwNpe()` and then `throw null`. `onCreateDialog` casts the result of `super.onCreateDialog` to `ThemedBottomSheetDialog` and attaches an `OnShowListener`. I plan to replace `Assertions.throwNpe()` with `Intrinsics.throwNpe()`, so a null dialog still ends in a NullPointerException. I also plan to cast to Material's `BottomSheetDialog`. `ModernFloatingBottomSheet` probably builds a `BottomSheetDialog` or a subclass of it, so the cast should hold. I still need to confirm that in the base class. If it returns some other `Dialog`, the cast fails with a ClassCastException, which is the same reliance the code has now.

`UpdaterButtonListener` stays as it is; I am only swapping these two helpers. The same swap is needed in the other sheets and fragments that use the `Assertions` calls or the themed dialog. `ChangelogBottomSheet` uses both, and it keeps its instanceof guard before calling `getBehavior`. A test should pin down two things: a null dialog in `onViewCreated` still throws a NullPointerException, and `onCreateDialog` returns a `BottomSheetDialog` whose show listener is set.